The project list screen misbehaves in a few ways. When a search or pull-to-refresh starts, the old rows stay visible even though the backing list has already been emptied. The first load asks for fewer rows than later pages do, which makes paging uneven. When a query fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A callback that arrives after the fragment has detached can crash the app. The screen should clear at once on a new search, page consistently, recover cleanly from errors, and not crash after detach.

Right now, the search action listener and the refresh runnable call resultList.clear() and then fire queryAllProjectShow. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows while it is no longer in sync with its data. That can flash stale results, and it can throw an inconsistency exception if the user scrolls before the new rows arrive. Calling deProjectAdapter.notifyDataSetChanged() right after each clear fixes this. These paths run on the UI thread, so no thread hop is needed there. initData asks for "20" rows, while every later call asks for "50". Because load-more presumably derives offsets from page, the first page and the next one would not line up. I'll use "50" everywhere.

showError is empty today, so a failed request leaves refreshLayout spinning forever. A failed load-more has also already incremented page, so the next try would skip a page. The plan is to hop to the UI thread, decrement page only when it is above 1, and finish both the load-more and the refresh animations. Calling both finish methods is simpler than tracking which action is in flight, and I expect finishing an idle one to do nothing, though that is worth checking.

Both callbacks may arrive after the fragment detaches, and getActivity() then returns null, so they should return early in that case. A test should check that a search clears the visible list right away, that an error stops the spinners and restores page, and that the page size is consistent.